In the statistics screen, the method that looks up the buttons and other views is called `initPreferences`, although it reads no preferences. The name misleads readers of `onCreate` about why it has to run first. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `onCreate` calls `initPreferences()` straight after `setContentView`. The comment there already explains that the view lookups must come before `getListaStatistiche()`, because that method writes to `tDataStatistica`. The body of `initPreferences` does `findViewById` lookups such as `btGraficoTensione` and `btGraficoTemperatura`. The name hides this, which makes the comment's ordering constraint harder to connect to the call. I am renaming the method to `initViews` and updating its single call site in `onCreate`, keeping the same position in the call order. The method is private, so nothing outside this class can depend on the old name. I still need to check that there are no other callers inside the class.

This fits alongside similar naming corrections in the receivers, such as `screenOn` becoming `screenOff` and `bError` becoming `bRestarted`, where the names also contradicted what the values mean. There is no logic change here, so no new test is needed. A smoke check that the statistics screen still opens and fills `tDataStatistica` without a null view is enough.